The cart row binding and the sheet bindings call the shared base-class inflate helper under different or unclear names. This should be one consistent, readable name everywhere, so the bindings build against the same base class and are easy to follow.

Both inflate overloads in CartItemBinding call ViewDataBinding.inflate with R.layout.item_single_cart_layout and component; one also passes the caller's root and attachToRoot. One overload passes null and false, so the row is detached and gets no parent layout params. SheetVideoChatBinding reaches the same helper through the unclear name e0, and uses other unclear names like i and q, while SheetVideoChatBindingImpl uses i0. The sheet bindings are moving to inflateInternal, getDefaultComponent, bind and mapBindings, so the cart row should call inflateInternal too. It also stops looking like the binding's own static inflate. I am changing only the call target, not the arguments.

Nothing else here should change. Root stays nullable and the row is added to root only when attachToRoot is true. The no-parent overload keeps passing null and false. CartItemBinding has no cast, like SheetRemoveOfferItemBinding and SheetPopOnlinePopupBinding, while SheetVideoChatBinding does cast. I still need to check that inflateInternal's return type compiles uncast. Tests should check both overloads: they inflate item_single_cart_layout, attach only when asked, and return a usable CartItemBinding.